The directionality lookup map in `a_2` should be keyed by each `CharDirectionality` entry's numeric value, so a lookup such as `map.get(1)` returns `RIGHT_TO_LEFT`. Its sizing should use the standard collection-size helper, so callers and tests get a map that is sized correctly and keyed as expected.

Case 0 of `a_2.invoke` builds a `LinkedHashMap` from the `CharDirectionality` entries. It sizes the map with `CollectionsKt.h(entries)` passed through `MapsKt.mapCapacity`, with a floor of 16. It keys each entry by a field `b`. Both names are unclear, and I can't rely on them meaning "collection size" or "the directionality value". The map is meant to be keyed by value, so callers should be able to look up `1` and get `RIGHT_TO_LEFT`. I want the key to come from `getValue()`, which is the accessor callers reason about.

For sizing I'll use `CollectionsKt.collectionSizeOrDefault(entries, 10)`. It returns the real size for a collection and 10 otherwise, so together with the floor of 16 the map should never rehash while it fills. Insertion order still follows the entries, and a later duplicate key still replaces an earlier one. Case 1 stays as it is.

A test should pin down three things. The map size equals `CharDirectionality.getEntries().size()`. `map.get(1)` is `RIGHT_TO_LEFT`. `new a_2(1).invoke()` returns `Unit.INSTANCE`.